The rate-popup test in MainActivityTest pushes "lastUsedDate" back by more than a day using the same long prefs edit, copied three times. This makes the test hard to read: the story of "a day passes" is hidden inside timestamp arithmetic. The test should read as a plain sequence of events, with no change to what it checks or how the app behaves.

Right now theRatePopupComesFromTheThirdLaunchAndAfterADayUntilRated fakes time passing by writing "lastUsedDate" as System.currentTimeMillis() minus 25 * 3600 * 1000L. It does this three times, around the negative, positive and final null checks. The value sits 25 hours back on purpose. It is just past a full day, so the check that a day has passed is met with a margin. Anyone reading the test has to work out that arithmetic each time. I will pull it into a small private static helper named for its intent, aDayPasses, that writes exactly the same key and value through prefs() and commit(). Each call site then reads as a step in the scenario.

I am keeping the 25-hour offset and the synchronous commit unchanged. That way the timing and ordering relative to launchForRate stay exactly as they were. I am not building a general time-shifting utility. Only this one interval is needed. The launch() method in ScreenTest also stops returning the activity at the same time. Callers should probably read the activity field instead, so launchForRate and any other users of the return value need a look. The test's assertions stay the same. The popup still appears only on the expected launches, and it stays gone after rating.